The holiday page test checks Mid-Autumn and Spring Festival only when next year is 2027, using hard-coded dates. In any other year those holidays go unchecked. The test should verify both for whatever year comes next. When Mid-Autumn falls on October 1–3, the shared day should stay labelled as National Day.

Right now HolidayPageIT builds a names map for NEXT_YEAR and checks New Year's Day and 十一国庆节 on 10-01. The lunar holidays are only checked inside a NEXT_YEAR == 2027 branch, against the fixed dates 2027-09-15 and 2027-02-06. Once the calendar moves on, that branch never runs, so the lunar-based holidays lose their coverage without anyone noticing. The fix is to compute the dates instead of hard-coding them. The lunar library's Lunar.fromYmd(NEXT_YEAR, 8, 15).getSolar().toYmd() gives Mid-Autumn, and the 1-1 lunar date gives Spring Festival, so I import com.nlf.calendar.Lunar into the test. I prefer this to a table of known years, because a table would just run out again.

The edge case is overlap. Mid-Autumn can land inside the National Day break, as it does in 2028. The page should keep the National Day name for those shared days. So the expected label for the Mid-Autumn date is 十一国庆节 when the date matches -10-01 through -10-03, and 中秋节 otherwise. The Spring Festival assertion stays unconditional. The expected names and date format should probably be checked against what the page itself produces.